If satellite view is switched on in settings, the map correctly opens in satellite mode. The first tap on the drawer's satellite toggle then does nothing visible, when it should switch back to the normal map. The toggle should always flip whichever map type is actually on screen, and save that choice.

Right now onDrawerClick for DrawerStatus.SATELLITE decides which way to toggle by asking mMapPresenter.getMapStatus().isSatellite(). The map itself can already show the stored satellite type from the start, while the map status probably begins with satellite unset. So when the preference is satellite, the status says "not satellite" and the first tap sets MAP_TYPE_SATELLITE again. The user sees nothing change, and only a second tap gets back to normal.

I'll base the branch on mMap.getMapType() compared against GoogleMap.MAP_TYPE_SATELLITE, since the map's type is what the user actually sees. I could instead seed the map status from the preference at startup. That would mean tracing how and where MapStatus is toggled, so I'll leave that path and still check whether the status needs to stay in sync. The branch goes on writing the new type through PreferenceHelper.setMapType. A test should store satellite, launch MainActivity, wait until the map reports satellite, tap the drawer's satellite entry once, and assert that both the map and the preference are now MAP_TYPE_NORMAL.